When a training's comment list contains a message whose writer is missing (its creator comes back as null), the comment screen fails instead of showing the conversation. The other messages should still appear, so one incomplete record does not hide the whole discussion.

In the comment list adapter's bind path, any row of type 2 goes straight into judgeSender and the sender/receiver casts. Those read the creator's id, so a null creator probably throws and takes the list down. The non-chat branch has a similar weak spot: it is entered when item is null, yet it then calls item.getType() without a check. I'll guard the chat branch with a creator null check so such a row is simply left unbound, and add the item null check in the other branch. I prefer this over filtering the data, because filtering would shift the positions that the send-status maps are keyed on. getItemViewType probably applies the same creator-id test, so it still needs a look to make sure it does not throw first.

The test builds training 2001 with an older comment whose creator is JsonNull and a newer, normal one. It then checks that opening the screen still shows "有名留言".